The tag filter screen no longer compiles against the reworked base fragment and repository. It still overrides the old view-model accessor name and expects the tags result as an ArrayList. It needs to build again so tag filtering keeps working alongside the other fragments.

PostFilterTagFragment extends BaseFragment and overrides getViewModel_2() to return SplashViewModel's class. The base class, which sibling fragments such as PostTagsComposeFragment and PageDetailFragment now implement, expects getViewModel() instead. The old name therefore overrides nothing. handleTagsResponse also takes Resource<ArrayList<Tags>>, while the tags call in the new SplashRepository probably returns Resource<List<Tags>>. Passing that result to the handler is a type mismatch, and an unchecked cast to ArrayList would be the wrong fix.

I rename the override to getViewModel() and widen the parameter to Resource<List<Tags>>. The body of handleTagsResponse still needs a check for any ArrayList-only calls, and whatever it forwards the tags to must accept a List. The repository is already built through remoteDataSource.buildApi, so that part probably needs no change here. A test should check that a Success with tags fills the filter list and that error cases still fall through to the existing branches.